The order-history list page for ride-share (顺风车) orders looks up its row views through `R.ViewIds`, but the rest of the app looks up layout views through the standard generated `R.id` class. The other list screens are being moved onto `R.id` together, and this page should follow so it builds and binds its rows the same way. Each row must look the same as before: the type tag with its background and "顺风车" label, the serve time, the "已完成" status, the pickup and drop-off addresses with 未填写 for an empty drop-off, and the fixed-price line with the fare view hidden.

Today `bindItem` on this page resolves every row view through `R.ViewIds`: the type tag, serve time, status, from, destination, the price row and its divider, the estimate text and the fare view. The sibling list screens are moving the same lookups to `R.id`. Some of them, including `OrderHistoryPage` and `TodoOrderListActivity`, use the same names such as `tv_orderType`, `tv_from` and `tv_estimate`. Once the project no longer uses `R.ViewIds`, this page would stop compiling, or would drift from the others if that class stays around. So the need is consistency across the list screens, and likely the build as well.

The fix is to swap the id class at every lookup and keep the view names as they are: `tv_orderType`, `tv_orderServeTime`, `tv_status`, `tv_from`, `tv_destination`, `lv_price`, `linePrice`, `tv_estimate`, `tv_fare`. I am not renaming ids or changing `holder.findView` for another accessor. This page already uses `findView`, as `OrderHistoryPage` does, and widening the scope would mix unrelated changes into a mechanical one. The binding logic stays the same. The drop-off falls back to 未填写 when `getXiaChe()` is empty. The price row and line are always visible. The estimate is built with `Html.fromHtml` around `getEstimateMoney()`. The fare view is always `GONE`. The click listener is not touched.

The risk is a name that exists under `R.ViewIds` but not under `R.id`, or one that resolves to a different view. I need to check that the item layout for this page really declares each of those nine ids, in particular `lv_price` and `linePrice`, which are less common names. It also needs a look whether `R.ViewIds` is still used anywhere else in the project once the other files are converted.

A test, or a manual check, should bind a row and confirm several things. The type tag shows "顺风车" on the default order background. The status reads "已完成". An empty drop-off shows 未填写. The price row and divider are visible, the estimate text contains the amount, and the fare view is hidden. Each lookup should return a non-null view of the expected type, so a wrong id shows up at once rather than as a crash while scrolling.